The name `ResultMapper` currently covers several unrelated mappers: one built from an integer id and a boolean, one that captures a state object, and a shared singleton. Readers cannot tell which behaviour a call site gets. Each kind should have its own clear name, with behaviour unchanged.

In this delegate the summary and preferences mappers are built as `ResultMapper(2, false)` and `ResultMapper(11, false)`. That is the id-plus-flag form. Elsewhere the same name is used for a mapper that captures a state object plus an index, such as `audiobookResult` or `playCommandState`, and for a singleton reached through `ResultMapper.INSTANCE`. Because one type name serves three shapes, the reader has to look at the constructor arguments to work out which one is meant.

I am splitting the name by shape. The id-and-flag form becomes `FlagResultMapper`, the capturing form becomes `CapturingResultMapper`, and the singleton becomes `SingletonResultMapper`. I prefer this to keeping one class and adding an explicit kind argument, because that would keep the ambiguity. Here I only rename the two constructions and keep ids 2 and 11 and the `false` flag exactly as they are, so dispatch stays the same. Every other `ResultMapper` call site needs checking so none is left pointing at a name that no longer exists. A test should confirm that the summary and preferences mappers still give the same output for ids 2 and 11.